Three of the space-world structures come out wrong. The igloo's doorway is not fully open, so the player cannot simply walk in. The giant mushroom's cap does not sit properly on its stem. Moon craters leave stray moonstone floating above the Moon's surface near the crater rim. Each structure should look and behave as intended: a walkable entrance, a seated cap, and no lining outside the Moon.

The igloo shell keeps cells with d2 in the range above (r-1)² up to r², and skips a cell for the entrance only when dy < 2, dx == 0 and dz == r. A one-block-thick spherical shell is not one block deep along an axis, though. At dy of 1, the cell at dz == r-1 also falls inside the shell band, so snow still blocks part of the doorway behind the outer face. Widening the skip to dz >= r-1 clears every shell cell on that centre line at those heights. For the mushroom, the stem fills b.above(0) through b.above(3), and the cap is built around top = b.above(4). I need to check how the cap loop offsets from top, but the cap probably ends up one block too high. Moving top down to b.above(3) should make the cap rest on the stem.

The crater carves air from floorDy up to r in each column and then unconditionally places moonstone at floorDy - 1. Near the rim, that planned floor lies outside the Moon's sphere, so the lining floats in open space. Rather than reshape the crater, I am guarding the lining with the same sphere test, rho2 + (floorDy-1)² <= r², so it is only placed inside the Moon. The travel-jobs test should assert that a point just past the rim, (40, 559, 0), is air, while the moonstone check at (0, 360, 0) still holds.